The auth integration factory is hard to read and maintain. It implements `dagger.internal.e` and types its coroutine dependencies as `n0` and `j0`, and none of these names say what they are. To work out which provider is the scope and which is the dispatcher, a reader has to know that mapping in advance. The same problem runs through the other integration factories. The factory should be written against Dagger's readable factory interface and the real kotlinx coroutine types, so the scope and dispatcher are named plainly. Behaviour and parameter order must not change.

Today `IntegrationFactory` implements `dagger.internal.e<AuthIntegration>` and holds four providers. Two of them are `Provider<n0>` for the scope and `Provider<j0>` for the dispatcher. The same types appear in the constructor, in `create`, and in `provideIntegration`, which forwards positionally into the `AuthIntegration` constructor. The names are unclear. Only the names (`scopeProvider`, `dispatcherProvider`, `scope`, `dispatcher`) show which one is which. Because both are coroutine types passed by position, a swap would be easy to miss.

I want to replace `n0` with `CoroutineScope`, `j0` with `CoroutineDispatcher`, and `dagger.internal.e` with `dagger.internal.Factory`. Those are the names that `CoroutineScopeFactory` already uses. The doc comment on `provideIntegration` stays as it is, because the order concern still holds: scope first, then dispatcher, matching the `AuthIntegration` constructor. I am keeping the fully qualified `dagger.internal.Factory` rather than importing it. That keeps the edit narrow and matches how the sibling factories refer to it.

This can't be done in one file alone. `ThemeIntegrationFactory`, `DeepLinkNavigationFactory` and `RemoteConfigIntegrationFactory` get the same treatment. Their collaborators are renamed too, for example `DeepLinkHandler` to `DeepLinks` and `RemoteConfigStore` to `RemoteConfig`. `CoroutineScopeFactory` currently looks inverted: it claims to produce a `CoroutineDispatcher` from a `Provider<CoroutineScope>`. It has to be corrected to produce a `CoroutineScope` from a `Provider<CoroutineDispatcher>`, because otherwise the new provider types here would not line up with what the graph binds. I still need to check `AuthIntegration` itself, and whatever component or module calls `IntegrationFactory.create`, to confirm they take these exact types in this order. Any remaining references to `n0` or `j0` elsewhere probably need the same rename.

A test should build `IntegrationFactory` with distinct fake scope and dispatcher providers and call `get()`. It should then assert that the resulting `AuthIntegration` holds the scope in the scope slot and the dispatcher in the dispatcher slot, which pins the positional order. A compile-level check that the component still wires this factory, along with the theme and deep-link factories, would catch any missed type.